The gradient group definitions for every theme (default, accent, breaking, sport, premium and sponsored content, each in light, dark and desktop variants) pass each gradient into the skeleton and text-on-image-teaser wrappers by the parameter name `value`. Those wrappers are being reworked alongside other files, and their field name is not meant to stay `value`. As written, the definitions are tied to that name and would stop compiling. The theme definitions should build the same gradients without depending on what the wrapper's single field is called, so that no colour, stop or angle changes.

Each theme group here is a lazy val. The default light group builds a GradientGroup from scratch. Most other groups call copy on a related group and name both skeleton and textOnImageTeaser. In every case the gradient goes into GradientGroup.Skeleton or GradientGroup.TextOnImageTeaser as `value = Gradient(kind = Gradient.Kind.LINEAR, colors = listOf(...))`. The wrappers hold nothing but that one gradient, so the keyword adds no information at the call site. It does, however, tie every theme definition to the wrapper's parameter name.

That tie is the problem. The wrapper types are probably being reshaped in the other files that change with this one, and their constructor parameter no longer being `value` would break every named call here. I could rename each keyword to whatever the new name is. That would repeat the same coupling, though, and force another sweep through this file the next time the field is renamed. A deprecated secondary constructor that still accepts `value` would also work, but it keeps an alias around only for this file's sake. Passing the gradient positionally is the smallest fix. It reads just as clearly, because the wrapper type already says what the gradient is for.

The outer arguments stay named. GradientGroup's constructor and its copy take several properties. The comments in this file rely on the fact that only skeleton and textOnImageTeaser are replaced and every unnamed property passes through from the base group. Named arguments are what make that readable and safe against reordering, so I leave `skeleton =` and `textOnImageTeaser =` alone. The inner Gradient arguments (kind, colors and the ColorPercentage entries) also keep their names. Only the single wrapper argument becomes positional.

There is one edge case. Positional passing is only correct while the gradient is the wrapper's first constructor parameter. If the reworked wrappers gain a leading parameter, or become something that takes more than one required argument, these calls would either fail to compile or bind the gradient to the wrong slot. When I touch the wrapper definitions I need to confirm that the gradient stays first. Any extra parameters should be defaulted and come after it. The hand-maintained duplication the comments warn about is untouched, so desktop and dark groups still have to be kept in step with their light counterparts by hand.

Beyond this file, the wrapper classes themselves change. Any other code that constructs Skeleton or TextOnImageTeaser with `value =`, or reads `.value` from them, still needs a look. Probable places are the composables that render skeletons and teasers, other theme files, and tests or previews. I'll search for those constructors and for property access on them before calling the rename complete.

For tests, the key thing to pin down is that nothing visible changes. Each theme's group should still expose the same skeleton and teaser gradients: the same kind, stop colours, percentages and angle. I would compare each group's skeleton and teaser against explicitly expected Gradient values, or against a snapshot taken before the rework. A second check should confirm that the copy-based groups still inherit their unnamed properties from their base group. That guards against the outer named arguments being disturbed by accident. Beyond that, the file compiling against the reworked wrappers is itself the main signal that the coupling is gone.